The toasts in TopContentFragment pass a bare 0 as their duration. This covers the blood-glucose range warning ("可输入范围1-33mmol/L"), the "you didn't seem to speak" notice for recognizer error 10118, and the reusable mToast created in initVoice. A bare literal hides what it means, triggers lint complaints, and breaks if the platform's duration values ever change. Each toast should state its duration using the framework's named constant. What users see must not change: the same messages, shown for the same short duration.

Right now every Toast.makeText call in this fragment passes the integer 0 as the duration. That happens in the text-watcher check that warns when blood_value is above 33 or below 1. It happens in the recognizer error handler for code 10118, in both branches of the voice-result handling that show the 1–33 mmol/L message, and in initVoice, where mToast is built with an empty string. Android defines 0 as Toast.LENGTH_SHORT, so behaviour is correct today. The literal is just opaque, and Android lint flags a raw int where a @Duration value is expected.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I'm not choosing LENGTH_LONG, because that would change what users see. I'm also not pulling the toasts into a helper or routing everything through mToast. That would change stacking behaviour, since reusing one Toast replaces the current text instead of queueing a new toast. This is meant to be a readability and lint cleanup only.

The conditions around the toasts stay as they are. That includes the Double.parseDouble range checks, the flag/et_value reset to "1", and the 10118 switch. Other files may also pass raw durations and probably deserve the same cleanup, but that still needs a look. There's nothing new to unit test here. A quick check should confirm that the out-of-range entry still shows the short toast and that lint no longer reports the wrong-constant warning for this file.